The account screen's delete-state snackbar no longer fits the shared snackbar helper. The helper's signature has changed and every caller now passes the view's lifecycle owner. The notice should again appear on the delete button with the same text, icon, tint and indefinite duration, and go away with the view.

In AccountStateCoroutine, when the fragment is still the active one, I anchor a snackbar on the binding's deleteButton. Its message and icon depend on booleanValue, the tint is 2131099792 and the duration is -2. Right now I pass fragment.scope() as the lifecycle argument, and the call has only eleven arguments. Other callers such as the copy-transcription coroutine and the new export error handler now pass the fragment's viewLifecycleOwner, plus a trailing integer. BottomSheetHelper forwards 0 for that slot. So I'm bringing this call into line: viewLifecycleOwner instead of scope(), with a trailing 0.

I'm choosing 0 rather than the 14600 some callers use because BottomSheetHelper uses 0 for a plain call with every argument given. I haven't confirmed what the flag controls, so I should check that in showSnackbar. Everything else in the call stays as it is, including the isActiveFragment guard, which keeps the view from being touched after teardown. A test should confirm that both booleanValue branches still pick the right message and icon. It should also confirm that the snackbar is tied to the view lifecycle and dismissed when the view is destroyed.